The favorites screen still refers to the back-press handler and the bottom-sheet dialog through opaque short names such as androidx.activity.b_2 with an override called a(), and com.google.android.material.bottomsheet.a_2. These names do not say what the code does. A reader has to guess that a() runs on back press, or that a_2 is the share/action sheet. I want this screen, together with the album and home screens and the shared click listener, to use the readable public AndroidX and Material types. The code should then be maintainable, and it should compile against the normal library APIs.

In FavoriteFragment, onResume removes any earlier backCallback and then registers a new back handler on the activity's OnBackPressedDispatcher. That handler is an anonymous subclass of androidx.activity.b_2, constructed with true, and its logic sits in a method named a(). The share/action path builds a com.google.android.material.bottomsheet.a_2 with BottomSheetDialogTheme2. By usage these are OnBackPressedCallback with handleOnBackPressed() and BottomSheetDialog. I plan to switch the field type, the anonymous class, the override name and the dialog construction to those public types. The behaviour stays the same: the inSlider check and the remove-before-add pattern are untouched.

The override name is the part to get right. If I change only the superclass, the handler's logic ends up in a method named a() that OnBackPressedCallback does not declare, and the anonymous class does not compile because handleOnBackPressed() is abstract. The new method has to carry @Override, so the compiler catches a wrong name. I could have left the aliases and only added comments, but that keeps the code tied to names that do not match the library API.

This can't land on its own. ActionClickListener takes the sheet as a constructor parameter, and FavoriteFragment passes the new dialog to it. So that class's field, parameter and local variable (currently f.m_2) need to become BottomSheetDialog as well. AlbumFragment, HomeFragment and ConnectionObserver use the same callback and dialog types and need the same treatment. ConnectionObserver also needs its observer interface and its d() method renamed, and other unclear helpers probably need a look. For testing, a test should check that pressing back inside the slider still closes it, and that pressing back outside the slider still disables the handler and returns to the home page. Another test should check that the action sheet opens and that its buttons still dismiss it.